Fragment argument building in the login SDK is split across several helpers with different names and packages: PageBuilder, FragmentFactory, and their AnalyticsReporter counterparts. This click listener still depends on the old PageBuilder. It should use the same fragment builder as the rest of the login flow, so that page construction stays consistent.

SwitchSmsLoginClickListener opens LGLoginBySmsCodeFragment through PageBuilder from sdk.login.api.report. It passes index 8 and the action type of the owning switch fragment. Other login pages, such as VisitorBindFragment, NormalLoginFragment and the one-key fragments, now build their pages through FragmentBuilder in light.game.sdk.login.core.support. As long as this listener keeps the old class, it keeps the old package alive. That is probably holding back removal of the duplicate helpers.

The fix here is only the import and the call site. FragmentBuilder.of(...) takes the class and is chained with put(...), just like PageBuilder. So the index 8 and action_type arguments should stay exactly as they are. I am not changing the index the way VisitorBindFragment's value changes. That is a separate decision for that page.

I still need to check that FragmentBuilder's put accepts an int and a String the way PageBuilder's did. I also need to check whether other callers still import sdk.login.api.report.PageBuilder. A test should confirm that clicking this control pushes LGLoginBySmsCodeFragment with index 8 and the switch fragment's action_type.